On a restaurant's detail page there is currently no way to write a review. A diner who has just looked at a place has to go elsewhere in the app to leave one, and a first review for a restaurant can't be started from the restaurant at all. The page has a call button that duplicates the phone number already shown. We want that slot to become a "write a review" action for the restaurant being viewed. A logged-in user should land on the add-review screen for that restaurant. A guest should first be asked to log in, the same way chat already works.

Right now RestaurantDetailActivity wires six buttons: menu, book table, all reviews, chat, call and route. The call button reads getContactNumber(), builds an ACTION_DIAL intent with a "tel:" URI, and is shown or hidden together with tv_phone depending on whether a number exists. Nothing on this screen opens User_AddReviewActivity, even though that screen already supports an add mode keyed by MyConstants.RESTAURANT_ID. So the need is just an entry point. Calling is already covered, because the number is displayed in tv_phone, so I'll give up btn_call for btn_add_review rather than crowd the button row.

The click handler should follow the chat button's pattern. If appPref.isUserLogin() is true, I start User_AddReviewActivity with the restaurantId extra. Otherwise I start checkloginforRestaurantDetail. A review is tied to a user id, so letting a guest reach the form would only end in a failed save. I thought about skipping the restaurant id and letting the review screen work out the shop from the static fields this activity fills. But passing the extra explicitly matches how My Reviews already launches that screen, and it doesn't depend on load order.

There are knock-on edits. The phone-visibility block no longer toggles a button, so only tv_phone is shown or hidden. The Uri import goes away. The class comment should list "write a review" instead of call. The layout needs btn_add_review in place of btn_call, and I should check that nothing else refers to R.id.btn_call. One edge case is that restaurantId is probably set from the launching intent before the shop loads, so the button should be able to pass it even before the reply arrives. I'd still want to confirm that.

For tests, RestaurantDetailActivityTest should assert that a guest tapping btn_add_review is sent to checkloginforRestaurantDetail. After login, the tap should produce an intent for User_AddReviewActivity carrying "101". The dial assertions should be replaced. In MyReviewsFragmentTest, the first-review case should begin from the restaurant page and save a review. That review should then show up under all reviews and under My Reviews. The edit test could also pin down that the reloaded list shows each review once.